Initializing the ECMQV key agreement with a standard JCA java.security.spec.ECParameterSpec fails even when it describes exactly the key's curve. This is because it is compared to the key's parameters before it is converted. Matching JCA specs should be accepted, and mismatching ones should still be rejected.

In the params branch of ECMQVKeyAgreement's init, everything happens only after translatedKey.getParams().equals(params) holds. A JCA java.security.spec.ECParameterSpec is a different type from the library's ECParameterSpec. So the comparison probably fails for it even when the curve matches, and the later branch that converts it through ECParameterSpec.getParameterSpec is in effect never reached. The fix is to run the early equality check only when params is the library's ECParameterSpec, which also covers ECDHParameterSpec if it is a subtype, as the KDF branch suggests. For the JCA case I compare after conversion, against the new ECDHParameterSpec. A mismatch throws InvalidAlgorithmParameterException with the same message as ECDHKeyAgreement, which gets the same treatment.

I still need to check what the early check's failure path does for other params types. Tests should pin three cases. A matching JCA spec initializes successfully. A JCA spec for a different curve throws InvalidAlgorithmParameterException. Unrepresentable JCA curve parameters still give InvalidKeyException.